The building list fragments decode a building's base64 geom into a latitude/longitude pair and pass it on to the details and map screens. The local variable names for that work are inconsistent and misleading. In NewBuildingListFrag the longitude is misspelled "longtitude", and the decoded text is called "geoJObject" even though it is a plain JSON array. The sibling fragments use other vague names such as "jsonStringKeys", "jObjRevisit", "geomm" and "filteredPlantList". I want clear, consistent names across these fragments so the code is easier to read and search. App behaviour must not change.

In NewBuildingListFrag, both click paths start with the same steps. The details path and the view-on-map path each decode item.geom with Constants.decodeBase64StringToString and parse the result as a JSONArray. Each reads index 0 as the latitude and index 1 as the longitude with getDouble, then puts the values into an Intent. The details screen gets String extras under the MARKER_ keys, and MainActivity gets Double extras under "LATITUDE" and "LONGITUDE". The decoded string is named geoJObject, which suggests a JSON object. The longitude variable is spelled longtitude. The sibling fragments name the same values differently: jsonStringKeys and jObjRevisit in NewBuildingListFrag2, geomm in NewBuildingListFrag3. The filter list in NewBuildingListFrag4 is called filteredPlantList, which says nothing about buildings.

I plan to rename only. The decoded string becomes decodedGeom everywhere. The parsed array becomes latLngArray, which is already the name used in this fragment. The longitude becomes longitude. I'll leave the Intent keys, the extra types, the log tags and the order of calls alone. Changing a key or a type would be a real behaviour change, and the receiving activities read those exact keys and types. Pulling the repeated decode-and-parse code into a shared helper is tempting, but the details and map paths already differ in the extras they send. A helper belongs in its own change, not in a rename.

The other fragments need the same treatment to stay consistent. NewBuildingListFrag2 takes decodedGeom and latLngArray. NewBuildingListFrag3 takes decodedGeom but keeps its body variable, which is used further down. NewBuildingListFrag4 renames filteredPlantList to filteredList in filterList, including its comment. The matching logic, the adapter calls and the count text stay the same. Every use of an old name has to be updated in the same scope, or the build fails. The compiler will catch any I miss.

Nothing here should change at runtime, so a test only needs to confirm that. For a known base64 geom array, the details Intent should still carry lat and longitude as Strings under the MARKER_ keys, and the map Intent should carry them as Doubles. Bad base64 or malformed JSON should still end up in the catch and show the validation alert. In NewBuildingListFrag4, a search should still produce the same filtered list and the same "Buildings :" count text.